A news tab fragment is built through a generic jump helper. It has no layout of its own, and it does not pick up a title bar. Each channel tab should be created in one consistent place and show its own layout. If that layout carries a title bar, the bar should be wired up without a back button, since a tab is not a screen the user navigates back from.

Today getInstance hands the NewsTab to JumpUtils.newTabFragment, so building fragments sits in a navigation helper that has nothing to do with fragments. The fragment also sets no layoutId, so nothing names R.layout.news_fragment_news_tab as its content. I want creation to go through a dedicated factory, NewsFragmentFactory.create(tab), which probably picks the fragment variant for the tab type. I also want an override of layoutId that returns the news tab layout.

For the title bar, I override setContentView. After calling super, it looks up R.id.titleView. Only if that view is really a TitleView does it call setTitleView and clear the left image with setLeftOneImge(0), which hides the back icon. The instanceof check covers layouts with no title at all, where findViewById returns null. JumpUtils callers and the factory's handling of every tab type still need a look. A test should check that a layout without titleView doesn't crash, and that one with it shows no back button.